The portrait segmenter only returns per-pixel subject confidence as floats. The atmosphere editor needs the subject as a byte mask with a known label scheme, so it can seed its brush mask and limit the cinematic grading to the subject.

Today MultiClassSegmenter offers segmentSubject, which passes the bitmap to the repository and returns a FloatArray of confidences row by row, or null when there is no subject. The atmosphere view model imports a multi-class mask type and a label scheme from this package. The native renderer takes its mask as bytes, where 255 means full effect and 0 means none. So I want a suspend segmentMultiClass that maps each confidence to a byte and wraps it with its scheme.

I will build on segmentSubject rather than add a new repository path, so null keeps meaning "no subject". Confidences are clamped to 0..1 before scaling to 255, so values slightly out of range cannot wrap when truncated to a byte. The scheme enum has only TWO_CLASS for now. It still tells callers how to read the bytes. The mask stays private behind a companion getter. A test should cover the null case, clamping at 0 and 1 (giving 0 and 255, which reads back as -1 in a signed Kotlin Byte), the array length matching, and the row order.